PlayerFactory is noisy and hard to read. Some ExoPlayer types are written out with their full package names inline, even though imports exist or could. AdaptiveTrackSelection.Factory, DefaultDataSourceFactory and TrackSelectionArray are among them. createMediaSource fetches the app context twice, carries a double space in an assignment, and keeps a temporary variable only to return it. I want the file tidied so it reads consistently with the rest of the codebase, with no change to how players or media sources behave. This sits alongside other small cleanups, such as giving PrivacyActivity's start method its conventional name.

Right now createPlayer builds an adaptive track selection factory around a new DefaultBandwidthMeter and hands it to a DefaultTrackSelector. It spells AdaptiveTrackSelection.Factory with its full package path both in the declaration and in the constructor call. createMediaSource has the same habit. It reads App.getAppContext() into a local `context`, then builds a DefaultDataSourceFactory through its fully qualified name, even though DefaultDataSourceFactory is already the declared type of the variable. Later it calls App.getAppContext() a second time for the RawResourceDataSource. The listener's onTracksChanged also takes a fully qualified TrackSelectionArray parameter. None of this is wrong at runtime. It is just inconsistent and makes the lines long.

The fix is purely cosmetic. I add imports for AdaptiveTrackSelection and TrackSelectionArray and use the short names. I use the short DefaultDataSourceFactory name too, since the declaration already refers to it unqualified. I pass the existing `context` local to RawResourceDataSource instead of calling App.getAppContext() again, fix the double space, and return the ExtractorMediaSource directly instead of storing it in `videoSource` first. I could have gone further and restructured the raw-resource Uri resolution, for example by skipping the open/close of RawResourceDataSource. But its behavior on a failed open is subtle: the exception is printed and getUri may return whatever the source holds. That is out of scope for a readability pass, so I leave that block alone.

The main thing to check is that the new short names don't collide with anything else imported or declared in the file. If another class named AdaptiveTrackSelection or TrackSelectionArray were in scope, the compiler would complain, which is why the qualified forms might have been used. Reusing `context` for RawResourceDataSource is equivalent only if App.getAppContext() returns the same application context both times, which it very probably does. Other cleanups, like renaming PrivacyActivity.start2 to start, need their callers updated. That's a project-wide search, and I still need to do it.

No behavior changes, so a test only needs to confirm equivalence. createPlayer should still return a working SimpleExoPlayer. createMediaSource with a valid raw resource id should still produce a media source that plays that resource. A compile pass plus an existing playback smoke test covers it.